The generated data-binding classes for our layouts, including the full-screen photo view binding and the cell bindings, call the base ViewDataBinding through short, unclear helpers (l and g) and a constructor form that takes the root view first. These calls need to go through the base class's descriptively named inflate and bind helpers, and its constructor form that takes the binding component first. That keeps every binding consistent with the others and readable. Behaviour of inflate and bind must not change.

Today ActivityFullScreenPhotoViewBinding passes _root, the observed-field count 5 and _bindingComponent to the ViewDataBinding constructor, in that order. Its inflate overloads go through a static helper named l, and its deprecated two-argument bind goes through g. The names say nothing about what they do, and the argument orders differ from the ones I need to use. The cell bindings (CellDefault, CellSubjectFilter, CellSubjectListing, CellAnswerReader, CellSolution and others) follow the same pattern, so all of them need the same treatment.

I switch the constructor call to super(_bindingComponent, _root, 5). The count stays 5, because the comment ties it to the five included layouts watched under ids 0 to 4. The inflate calls become inflateInternal, with the same inflater, layout id, root, attachToRoot and component in the same order. So the documented null-root and attachToRoot behaviour stays as it is. The deprecated bind becomes bind(component, view, R.layout.activity_full_screen_photo_view). The component moves to the front, which is probably what keeps this call from resolving to the class's own two-argument static bind(View, Object). Getting that overload right is the main edge case. A wrong order could make the call recurse or fail to compile. I keep the casts and layout ids unchanged, since each cast only holds for its matching layout.

Other binding classes still calling l, g or the old constructor order need a look, so that nothing is left on the old calls. A test should inflate each binding with a null root, with a root and attachToRoot false, and with attachToRoot true. It should also call the deprecated bind on an inflated view, and check that the right binding type comes back with its child views set.